Several setters in ColaboradorApuracaoPontoFolha, and in other value objects, take parameters whose names do not match the property they set, such as resumoPonto for apuracaoPonto. This misleads readers and IDE hints. Each setter's parameter should carry the property's own name.

Right now setApuracaoPonto takes a parameter called resumoPonto, and setResumoCompetencia takes one called competenciaColaborador. Both assign straight to the field. The names look like leftovers from other properties, and they suggest the wrong thing to anyone reading a signature or an autocomplete popup. I'm renaming each parameter to match its field and assigning through this, which is the usual bean convention. The same mismatch turns up in Colaborador, CalculoFrete, ConciliacaoBancariaDia, ComunicadoProducao and others, so I'm fixing them together. Where a setter has a javadoc @param, that tag has to be renamed as well so it stays consistent.

Java parameter names are not part of a method's signature, so callers, overrides, and reflection-based property binding keep working. Behavior is identical. I only need to check that each assignment uses this, because the parameter now shadows the field and a bare self-assignment would still compile. No new test is needed. The existing ones should pass unchanged.